The lock screen activity's single exit routine is called `closeActivity2`. The numeric suffix suggests a second version of some other close method, but there is no such sibling. The routine is the one place that clears the "lock screen is showing" flag before the screen finishes. Its own log line already reads "closeActivity()", so logs and code disagree. I'd like the routine to have a plain, descriptive name that matches its log output. Every path out of the screen should behave exactly as it does now. This is a readability cleanup only, with no functional change.

Right now every way out of the lock screen goes through one private method, `closeActivity2`. It logs under the "SG2" tag with the text "closeActivity()". Then it calls `BizPref.Config.putShowingLockScreen(..., false)` to clear the flag that onCreate set, and then the screen finishes. That makes it the one exit path, and its name should say so. The trailing "2" says nothing about what the method does. It also hints at a first version that readers will go looking for.

The callers are spread across the class:
- the PIN-save response, when `tryShowFingerprintDialog()` returns false
- the fingerprint-setup response on success, after storing "Y"
- `passwordUpdateResponse` on success
- the password-check success branch, after saving the last login date
- the skip button in `onViewClick`
- the negative button of the fingerprint offer dialog
- the positive button of that dialog in the non-Mirae branch
- the fingerprint success callback when the view type is not CHECK

All of these should call the same method under its new name. None of them should change what they do.

I'm renaming the method in place rather than adding a new wrapper that delegates to it. A wrapper would leave two names for one action, which is the confusion I'm trying to remove. The method is private, so nothing outside the activity can depend on the old name. Renaming the declaration and its call sites covers everything. The IDE's rename refactor is the cleanest way to catch every reference.

Before renaming, I still need to check that nothing named `closeActivity` already exists here. It could be in the activity itself, in the Hilt-generated base it extends, or in `FingerPrintHelper`'s callback interface. If a base class defines a method with that name, a private declaration could clash or hide it. The "2" may have been added to dodge exactly that, so this check matters. The log text suggests the new name was the intended one all along. After the rename, log output and method name will finally agree. Similar numbered helpers in a couple of other classes are getting the same treatment, and I'm keeping the naming style consistent with those.

No behaviour should move. The flag reset and the finish stay in the same order inside the method. Every call site keeps its surrounding conditions untouched:
- the `it.status` checks
- the toast with `SETTING_A_MIRAEASSET_001` on failure
- the `Conf.IS_MIRAE_ASSET` branch that starts fingerprint enrolment instead of closing

A test should pin down that each exit path clears the showing-lock-screen flag and finishes the activity. The most important paths are skip, a successful check, a successful password update, and declining the fingerprint offer. A second check should confirm that failure responses still show the toast and leave the screen open. If those tests pass both before and after the rename, I know the change is purely cosmetic.